The bunched banner carousel only accepts a project-specific adapter holder, and its indicator relies on a project-specific state type. That keeps the view from being used with an ordinary RecyclerView adapter and from linking its tabs through the standard Material mechanism. Callers also cannot reach the pager or indicator link from outside. The carousel should take any RecyclerView adapter, drive its tab indicator the standard way, and expose both to callers.

Right now `setAdapter` takes a `CarouselAdapterHolder` and assigns it to the `ViewPager2`. It then builds a `BannerCarouselState` from the `indicator` package to tie the `TabLayout` to the pager. `ViewPager2` only needs a `RecyclerView.Adapter`, so I'll widen the parameter to `RecyclerView.Adapter<*>`. I'll point the indicator at Material's `TabLayoutMediator`, imported under the existing `BannerCarouselState` name, so the field type and the construction site keep their wording. I still need to check that the arguments passed at that construction site match the `TabLayoutMediator` constructor (tab layout, pager, configuration strategy). One other file is being moved to a standard type through an aliased import in the same way.

`pager` and `tabLayoutMediator` become public, probably because callers want to set the current page or detach the mediator. Order matters. `TabLayoutMediator` expects the pager to already have an adapter when it attaches, so the adapter must still be assigned first, as the existing comment says. A test should call `setAdapter` with a plain adapter and check that the tab count matches the item count. It should also check that calling `setAdapter` again leaves a usable mediator.